The Javadoc comments on the tests in ChangeAuditTrailTest begin with labels such as "J87:" and "J92:". A reader of the test file cannot tell what these tags mean, and they add nothing to the description of what each test checks. The comments should simply state the behaviour under test in plain sentences, without the unexplained prefixes.

Several test comments in ChangeAuditTrailTest begin with a code like "J87:" or "J92:". Examples are the rename trail test, defaultProcessorGivesTheObjectAsPrimaryContext, stateChangeIsRecorded and documentEventsAreRecordedWithTheirDetails. After the prefix, each sentence already describes the behaviour on its own: a rename is compared with the stored product before the save, the default processor gives the tracked object as primary context, a life-cycle state change reaches the change audit plugin on CHANGE_STATE, and a document's events are recorded on its master. The prefixes are opaque to anyone reading the tests. So I drop them and capitalise the first word that follows, so each comment still reads as a proper sentence. I could expand each code into a fuller explanation, but nothing in the file says what the codes mean, so removing them is the honest option.

This is documentation only. The test methods, their assertions and the expected strings such as "CHANGE_PRODUCT_STATE null: null -> Released" stay exactly as they are, so no new test is needed and behaviour is unchanged. Other test files probably carry the same kind of prefix, and I will search the project for comments starting with "J" followed by digits so the cleanup is consistent. I am not touching the method name getCondesedChangeStateDisplayMessage, despite its odd spelling, because it is called by that name and renaming it is outside this cleanup.